The live info model parses only part of the live payload today. Live cards need the cover image, the formatted start time, the popularity count, the host's username, the list of live themes (a name is shown per theme), and the is_video flag. The enableCamera value also cannot be changed after parsing. Without these, the live list and the floating window cannot show or keep the right state.

LiveInfoModel is a Gson-mapped Serializable bean. It exposes isEnableCamera but has no setter for it, and it has no fields for cover, start_time_format, popularity, username, type or is_video. The floating window's LiveCurrentModel now carries cover, username, isVideo and enableCamera, so its values probably come from this model. The window has to be able to override the camera state and the video flag, which is why enableCamera and isVideo need setters. The other new fields are read-only, matching how the rest of the class works.

I keep is_video as a String rather than coercing it to a boolean, because LiveCurrentModel also holds it as a String and the server's format should go through unchanged. The "type" field is an array of objects that each have a name. I model it as a small static nested TypeModel so there is no separate top-level class for a single field. TypeModel has to be Serializable as well, or serializing the whole model fails. A missing type or cover stays null, and callers need to handle that. A test should deserialize sample JSON and check that each new key lands in its field, including the type list names.